The campaign export opens a cursor from `queryCampaigns` and never closes it. Only the database gets closed, so every export leaves a cursor dangling. That can trigger leak warnings and hold resources. The cursor should always be released when the export ends, whether it succeeds or fails.

Inside the export block in `CampaignFragmentList`, `cCampaigns` is declared within the try, assigned from `dbTerritory.queryCampaigns(sortOrder, "", idCampaign)`, and then handed to the export. The finally block only calls `dbTerritory.close()`. Because the variable is scoped to the try, the finally block cannot reach it, so the cursor is never closed on either the normal or the exception path. The same pattern shows up in the assignment and territory export code, and those spots get the same treatment at the same time.

I'll declare `cCampaigns` as null before the try, assign it inside, and in the finally block close it when it is non-null, before `dbTerritory.close()`. The null check covers the case where the query itself throws before any assignment. I prefer this over closing the cursor at the end of the try, because that would skip the close whenever the export throws. It is probably worth checking whether the export helper already closes the cursor it receives. A test should confirm that the cursor ends up closed after both a successful export and a failing one.